In the order list, buttons leak between rows when scrolling. A row that once showed pay/cancel or delete buttons keeps them after being recycled for an order with a different status, so orders show actions that don't apply. Each row should show only the buttons its own status calls for.

Right now onBindViewHolder in OrderListAdapter sets the price and then switches on orders.getStatus(). Per the existing comment, status 0 hides see_details and shows buy_order and cancel_order. Statuses 6 and 9 show delete_order. The other listed codes only set the label, and unlisted codes such as 7 or 8 set no text at all. Because RecyclerView reuses ViewHolders, any visibility one case changes stays in place when that holder is later bound to an order whose case doesn't touch those views. That is the leak.

I'll reset all four buttons to the plain-row state before the switch: see_details visible, buy_order, cancel_order and delete_order gone. Then each case only changes what differs from that. The other option, setting every view in every case, repeats code and would probably miss the unlisted codes. The order_status text has the same problem for codes 7 and 8, which still needs a look. A test should bind a status-0 row, rebind it to a label-only status, and check that pay and cancel are gone and details is visible.